The HTTP requester does not build against the current network layer. Its callbacks use method names such as onFailure, onRetry, onForbidden and onCode100 that the shared NetCallback interface does not have, and its OkHttp calls use short names whose meaning is unclear. In postJson, status 2 is reported like status 3. It should compile, call the NetCallback methods that match each server status, and report status 2 as no network in both paths. It should also be possible to point every request at another server, such as a local one, by setting a system property, without editing any caller's URL.

Today OkHttpRequester calls a set of NetCallback methods (onFailure, onRetry, onForbidden, onTokenExpired, onCode100 to onCode105) that the NetCallback in telmeno.bll.net does not declare. Its names are onError, onNoNetwork, onParamsError, onCheckError, onEmpty, onVerifyCodeError, onMemberExists, onPasswordNameError, onUserNotExists, onPasswordError and onAlreadySignedIn. Callers such as TripActivity and HelpMessageActivity switch to those names as well, so the requester has to follow too. I import NetCallback explicitly from telmeno.bll.net so it binds to the right interface. The status switch keeps its shape in both uploadFile and postJson. Only the target of each case changes: 1 goes to onError, 3 to onParamsError, 4 to onCheckError, 6 to onEmpty (the interface's method for the token-expired status), and 100 to 105 go to the account-specific methods. The transport-failure path and the catch block post onError.

One behavioural difference needs fixing rather than renaming. postJson sends status 2 to onRetry, the same as 3. That contradicts the status map that AccountManager documents, where 2 means timeout. I route it to onNoNetwork, which gives postJson the same mapping as uploadFile. The one remaining difference is that unknown statuses post nothing in postJson but post onError in uploadFile. I leave that as it is and correct the comments to say exactly that.

The builder calls go through single-letter methods (a(...), h(), MultipartBody.e) whose meaning is unclear. I spell them as the OkHttp API names: MediaType.parse, retryOnConnectionFailure, connectTimeout, hostnameVerifier, build, url, post, response.body() and MultipartBody.FORM. The sslSocketFactory overload I use takes a trust manager as well as the factory. That requires a SslConfig.getTrustManager(), which still needs a look to confirm it exists and matches the factory it pairs with.

For pointing requests at another server, editing each caller's URL constant is not workable, because AccountManager alone holds two hardcoded hosts. A global base-URL field would need a setter and wiring. A system property, read by a small static rebase(url), is the least invasive option and can be set from a test or at startup. rebase parses the property and the target with HttpUrl.parse. If either parse returns null, it returns the URL untouched, and that covers the unset case, since the default is an empty string. Otherwise it replaces the scheme, host and port and keeps the path and query, which matters because the cmd and encrypted params travel in the query. I apply it in both request paths.

Edge cases follow from how HttpUrl behaves. A base with no explicit port takes the scheme's default port, so an https base with no port lands on 443, not the original 8080. Any path in the base is ignored, so a base ending in a context path does not prepend it. The property is read on every call, so changing it at runtime affects the next request. A malformed target is passed through as is, and OkHttp will then reject it the same way it does now.

Tests should cover four points. rebase returns the input unchanged when the property is unset or unparsable. With the property set, it swaps scheme, host and port and keeps the path and the full query string byte for byte. A postJson reply with status 2 reaches onNoNetwork. Status 6 reaches onEmpty in both paths. A check that every NetCallback method named here exists would catch a future interface drift at compile time anyway.